When I set a sleep window in Smart Wifi whose start hour has already passed today, for example from an hour ago until an hour from now, the end time I pick is not accepted. The window should instead run from tomorrow at the start time and end two hours later.

In the end-time picker of SmartWifiActivity, the listener builds `time` from the picked hour and minute. It only moves the time forward a day when it is already in the past. The extra-day step for "off time still before the sleep-on time" sits inside that same branch. So an end time that is later today never gets compared with the stored sleep-on time. If the start was pushed to tomorrow, probably because it had passed, the end stays today and lands before the start. The check further down then rejects it, since it only accepts an end strictly after the start and less than 24 hours later. I will build the Calendar before the past-time check and move the compare-with-sleep-on step out of that branch, so it runs every time.

The new test picks a start of `(hour + 23) % 24` and an end of `(hour + 1) % 24`. It asserts three things: sleep mode is enabled, the sleep-on time is in the future, and off minus on equals two hours within a second. The modulo arithmetic keeps the hours valid when they cross midnight.